The sign-in and sign-up screens are only tested on the happy path and on refusals the server sends on purpose. Nothing checks what happens when the server itself breaks (HTTP 500): a failed login, a failed code request or a failed registration should tell the user there is a service error, leave them on the screen, and let a later attempt still succeed. Two more behaviours need to be pinned down. A wrong password must not be saved. The verification-code countdown must stop when its screen goes away instead of ticking on in the background.

The sign-in tests cover a wrong password, an invalid code and a good registration. They never cover a server that fails outright. In AuthenticationActivity, `getVerificationCode` reads `response.body()` straight into a JSONObject. On an error response that body is null, so the callback throws instead of reporting anything. The countdown has a second problem. Each tap on `btn_code` starts a new `Timer` without cancelling the old one, and no `onDestroy` cancels it either, so the button text keeps changing after the screen is gone. The activity fixes go alongside this. This file has to prove them, together with the other sign-in paths.

I'll run each step through the shared `whenServerFails` helper. It switches the stub to 500, runs the step, waits for a toast starting "service error: HTTP 500", and then restores the server. The tests then read as "fails once, then works". In the wrong-password test I'll also assert that "save_name" has no "password" entry after the refusal, so a rejected password is never stored. After that, a login with the right password under a 500 must still show the error. In the registration test, one failing tap on `btn_register` comes before the real one, which must still reach MainActivity.

For the countdown I can't keep using `start(...)`, because I need to destroy the activity. So I'll build it with `Robolectric.buildActivity(...).setup()` and hold on to the `ActivityController`. I request a code while the server fails, then call `screen.destroy()`. The timer runs on its own thread and, judging by the 60 count, probably ticks about once a second. So I sleep briefly and idle the main looper to flush any tick that was already posted, and only then read the `btn_code` text. Then I sleep a little longer than a second, idle again, and assert the text has not changed. If the timer were still alive, a tick would land in that window. The snapshot taken after the first idle keeps an in-flight message from making the test flaky.

Edge cases: because the code request fails, the catch and failure branches must reset the button (via the handler) rather than leave it stuck. The timer still starts on the tap whatever the response, so the destroy check is meaningful. `signUpRefusals` now needs to declare `InterruptedException`, and the file needs the `assertNull`, `Looper`, `Robolectric` and `ActivityController` imports.